On the shopping lists screen, tapping "Create list" always opens the new-list properties form with an empty name and id -1, whether or not the user is signed in. A guest ends up in a form for a list they shouldn't be creating without an account. What we want: a signed-in user still gets the same empty new-list form, and a guest is asked to log in first. From that prompt, choosing to log in starts sign-in and cancelling closes it.

Today the fragment's onCreateList callback builds a ShoppingListPropertiesNavigationItemForResult with a ShoppingListPropertiesBundle("", -1L) and navigates straight to it. The comment on it says this mirrors what the view model's emitRefresh does. Because it skips the view model, there is no authentication check at all. The fix is to send the tap through ShoppingListsInitJob, launched in shoppingListsViewModel.viewModelScope. Signed in, it lets emitRefresh open the form as before. As a guest, it raises the prompt flag. I'm not adding an auth check inside the fragment, which would duplicate logic. Running the job in the view model's scope also means it is not tied to the fragment's view lifecycle.

Other pieces have to change with this. The job reads authState.session, so ShoppingListsViewModel exposes the existing ProfileRepositoryHolder again under the name authState. The MyLists composable shows AuthenticationPromptDialog when idle.showAuthenticationDialog is set. Its onSelect launches AuthRequestEffect and its onConfirm launches ResetFlagEffect. The dialog is sized with calculateWindowSizeClass from the current Activity, which assumes LocalContext is an Activity. I still need to check that ShoppingListsInitJob really takes the emitRefresh path for signed-in users, so the empty-name, -1 form is kept.

Tests should cover both cases. A signed-in tap must produce the same properties navigation as today. A guest tap must set showAuthenticationDialog and must not navigate. Cancelling should clear the flag, and logging in should start the auth request.